The cure picker screen hands its result to a listener kept in a static field, and each new picker overwrites that field. So the pick goes to whichever screen most recently opened a picker, not necessarily the one showing. After the system recreates the fragments, the listener is lost or stale. Autocomplete answers can also arrive after the screen has gone, or after the text has changed or been cleared, and the list then shows stale suggestions. The picked cure should always reach the screen that opened the picker, recreation included, and late or stale autocomplete answers should be ignored.

Right now CureListFragment keeps a private static CureListener callback. newInstance assigns it, and both the Done action and onListItemClick call callback.onCure. Because the field is static, every instance shares the last listener assigned. It is also never saved, so a recreated fragment holds whatever the process still has, or null after the process dies. I could turn it into an instance field, but that still disappears on recreation. Instead I'll register the listener as the target fragment through setTargetFragment and read it back with getTargetFragment at the two call sites. The fragment manager restores the target along with this fragment. The cost is a cast to Fragment in newInstance, so callers must pass a Fragment that implements CureListener. Those callers need a check. ThemeFragment gets the same treatment, since its listener field is not saved either.

Autocomplete is the second problem. getCureList fires cureAutoComplete on every change, and onComplete writes cures and calls update unconditionally. If the user leaves the screen, onComplete touches a detached fragment. If an earlier request returns after a later one, or after the field was cleared, the stale list replaces the correct one. I'll capture the query as a final string. Then, in onComplete, I'll drop the answer when isAdded() is false or when that string no longer equals etCure's current text. Comparing with the live text covers both out-of-order replies and a cleared field without any request counter. PharmacyListFragment gets the same guard.

A test should open the picker from a host, recreate it, and pick a cure, checking that the host receives it. A second picker opened elsewhere must not steal the result. A delayed autocomplete reply for an older text should leave the list unchanged, and a reply after the screen is popped should do nothing.